The shelf refresh action that rebuilds the bookshelf list no longer lines up with the rest of the codebase. The shelf selection event now carries a list of bookshelf items, other actions publish through the event bus's `post` method, and the comparator, book-order and list-item types it relies on have been renamed or moved. As a result this action fails to build, and the bookshelf cannot be refreshed or re-sorted. It needs to work against the current types again. Sorting by added date, last read date and the user's custom order must behave exactly as before.

Today the action reads the sort preference from `SPKey.BOOK_QUEUE`, defaulting to 17, and queries books accordingly. Mode 18 orders by last read date. Mode 19 loads the user's saved `BookOrder` rows, splitting them into book order times (type 0) and classification order times (every other type). Modes without their own case fall to the default branch, which orders by added date. Books outside a classification are wrapped as individual list items. Each classification is wrapped around a `BookSortItem`, even if it holds no books, in which case its list is null. The whole list is sorted with the chosen comparator and published in a `ShelfSelectionEvent`.

The problem is that every collaborator has shifted underneath it. `ShelfSelectionEvent` now takes a `List<BookshelfItem>`, so building the list from `BaseAdapterData` no longer type-checks. The comparators it imports are referenced from a package and under names that no longer match what the shelf adapter code provides. The `BookOrder` accessors it calls, `getTargetId` and `getOrderTime`, now expose the same data as `getItemId` and `getOrder`. The list item's sort field is now `sortKey` rather than `sortTime`. The event bus call `ax` is an unclear name. Sibling actions like `OpenBookAction`, `UpdateBookMarkRemarkAction` and `OrderShelfItemAction` are moving to `post`, so this file should too, both for consistency and so it compiles against the same bus API.

I could add adapters or keep compatibility shims for the old names. That would leave two vocabularies for the same concepts, and it gains nothing because the event's signature has already changed. So I will align this action directly. The list type becomes `BookshelfItem` throughout, and the comparators come from the adapter package: `LastReadComparator` for mode 18, `RankComparator` for custom order, and `StarsComparator` for the classification-internal sort. The book-order values feed into `sortKey`, and the event goes out through `post`. I need to be careful that each new comparator really is the counterpart of the old one. Mapping "read date" to last-read and "custom order" to rank seems right, but I should confirm the new classes compare the same fields in the same direction.

The edge cases stay as they are, and I do not want to disturb them. When the mode is not custom, `bookOrderTimes` and `classificationOrderTimes` stay null, so `sortKey` is never assigned and the comparator must rely on the wrapped book's own dates. In custom mode, any book or classification without a saved order gets `System.currentTimeMillis()`, so unsaved entries sort by refresh time. A classification with no books is still emitted, with a null book list. The type-0 versus other-type split for order rows must stay exactly as it is.

Beyond this file, I should check that `sortKey` is a `long`-compatible field, since it receives the `Long` from the map and the current time. `BookshelfItem` must still have constructors for both a `Book` and a `BookSortItem`. Whatever consumes `ShelfSelectionEvent.models` should already expect `BookshelfItem`. `OrderShelfItemAction`, which writes these order rows, probably uses the same renamed accessors, so the read and write sides should agree.

A test should seed books, classifications and order rows, then run the action in each sort mode and capture the posted event. It should check that custom mode sorts items by their saved order values and that items without a saved order get a current-time key. It should also check that an empty classification still appears, that modes 18 and the default sort by last read and added date respectively, and that exactly one event is posted carrying the sorted list.